The date helper class has collected misleading names and dead code that make it harder to read than it should be. The public year pattern constant is named as if it contained a dot, but it is just "yyyy". Two methods build a formatter or locale that is never used. In the microsecond-to-time converter, a variable called "seconds" actually holds milliseconds of the day. Local names elsewhere say nothing about their contents. I want these names to describe what they hold and the unused objects gone, with every method returning exactly what it returns today.

The class is a grab bag of date helpers, and several of its names now work against the reader. The public constant DF_YYYY_DOT holds "yyyy", with no dot. Anyone choosing a pattern by name would expect something like "yyyy." and be surprised. Renaming it to DF_YYYY makes the name match the value. Because it is public and static, every caller that refers to it has to change in the same step, so I still need to search the project for DF_YYYY_DOT before I rename it.

Two methods set up objects they never use. In getDateBeforeDay, a Locale("en") and a SimpleDateFormat using DF_YYYY_MM_DD are created with a comment about keeping digits ASCII. The method then works only through Calendar and returns milliseconds, so the formatter never affects the result. The parsing method around sdf.applyPattern(hss) also creates a Locale("en") just before sdf.parse(allDate) and never passes it anywhere. The sdf doing the parsing was built earlier, so dropping that stray local leaves parsing as it is. I don't want to hand either locale to a formatter now, because that would change behaviour in a pure cleanup.

convertUsToTime is the most confusing case. It divides microseconds by 1000 to get totalMs, wraps that into one day, and stores the result in totalSec, even though the value is milliseconds. The comment above even says "totalSec holds milliseconds of the day". I will rename it to dayMs and rename hour_sec and min_sec to hourMs and minMs, since they are the hour and minute parts in milliseconds. I'll also update the comment so it names the new variable. The arithmetic stays exactly as it is, so the outputs cannot move.

In getDataString, the names compile and trim say what was called rather than what the value is. I will use nonDigit for the pattern and digits for the stripped string. The return statement still calls matcher.replaceAll again instead of using digits. Reusing digits would be a behaviour-neutral simplification, but I'm keeping this pass to renames, and the returned value is the same either way. getCurrentDate stores new Date() in a misspelled local only to return it, so returning new Date() directly is clearer.

Edge cases are few because no logic changes. getDataString still needs at least 14 digits after stripping and returns the first 14, or null when there are fewer. convertUsToTime still wraps at 24 hours and still pads each field below 10 with a zero. The one thing that could break is a reference to the old constant name, which will show up as a compile error in the caller rather than a silent change.

Tests should pin down current behaviour so the renames are shown to be neutral. convertUsToTime(3723456000L, false) should give "01:02:03.456", as its comment says. getDataString("IMG_20150505_143000_01.jpg") should return "20150505143000", and a name with fewer than 14 digits should return null. A test that formats a date with DF_YYYY should yield a four-digit year. A check that getDateBeforeDay returns roughly the expected offset from now would guard the removal of its unused formatter.